The bean classes in this app, CityBean among them, carry getter and setter boilerplate that adds nothing over plain field access. We are moving the app to read and write these simple data fields directly. This activity's region selection still goes through CityBean's id, name and level getters and some of its setters, so it must follow the same style as the other screens. What matters is consistency and keeping the bean layer light. Region selection must behave exactly as it does now: the auto-located entry, the "不限" rows, level assignment and name clean-up all stay the same.

This activity builds the region list from the loaded CityBean entries. When an entry's id matches the current location code, it copies that entry into currentCity, appends "(自动定位)" to the name, and forces the parent to "000000" so the copy shows in the first right pane. For each id ending in "0000" other than "000000", it adds a "不限" entry that shares the province's id and uses that id as its parent. On selection it sets the level in place: "1" for "000001", "2" for ids ending in "0000", "3" otherwise. It then cuts the name at the first '(' if it contains "(自动定位)". onLeftItemClick passes the clicked bean's id to getCityList. All of this reads id, name and level through getId, getName and getLevel.

The need comes from the bean side. CityBean's id, name and level are being treated as directly accessible fields, and the same is happening to WarningInfoBean, ArticleBean, SearchFaqBean and ResultBean elsewhere. I could leave the getters in place and keep calling them, but then the project has two styles for the same data, and the getters would probably be dropped anyway. So I switch every read of id, name and level here to field access. The plain "不限" name and the three level values become direct assignments. I keep setId, setName, setLevel, setPos and setParent where they already copy values into the new beans, and getPos stays as it is. Those accessors must therefore still exist on CityBean, and I need to check that before relying on them.

This is meant to change nothing in behaviour. Each field read returns what the getter returned, assuming the getters were trivial, which I should confirm before removing them. The in-place mutation of the selected bean stays in place. A null name or id fails just as it did before. "000000" still ends in "0000", so clicking it still yields level "2". The other RegionSelectionActivity, with its "0" default level, and SearchHospitalActivity use the same bean fields, so they need the same treatment. I should search the project for remaining getId/getName/getLevel calls on CityBean.

A test should pin down the unchanged output. Level "1", "2" and "3" must be assigned for "000001", a province id and a city id. "X(自动定位)" must become "X". For each province id there must be exactly one "不限" entry whose parent equals that id. The current-city copy must carry parent "000000" and keep the original entry's id and pos.